Several Kotlin files import common library types under short aliases such as f_2, u_2, c_2 and h_2. GsonBuilder, Retrofit, SerializedName and the HTTP annotation then appear under names that tell a reader nothing, and the same alias means different types in different files. We want every such alias gone so each type is referred to by its real name. Behaviour must stay exactly the same.

In DeleteAccountNetwork the constructor takes gsonBuilder typed as f_2 and retrofit typed as u_2. The request field carries @c_2("delete_content"), and the AccountApi delete call is annotated @h_2 with path "/api/v2/account", method "DELETE" and hasBody = true. These aliases are only import renames of GsonBuilder, Retrofit, SerializedName and retrofit2.http.HTTP. The alias names are not consistent across the codebase: c_2 is SerializedName here but BillingFlowParams in the billing wrapper, and f_2 is SkuDetailsParams there. That is the core readability problem.

The fix is to drop the "as" clauses and use the plain type names. I could add typealiases with readable names, but that only moves the indirection somewhere else, and none of the real names clash in these files. I need to check that no file already imports another type with the same simple name. ArchiveItemDownloader also has a ResponseBody alias, used by writeResponseBodyToDisk, to clean up. The JSON keys, the HTTP method, the path and the hasBody flag must stay exactly as they are. A test should confirm that the delete request still sends a body containing "delete_content" on a DELETE to that path.